The invite repository and the related API interfaces, repositories and use cases declare their return types and Retrofit annotations through unclear short names such as h_2, f_2, i_2 and s. These should read as the RxJava and Retrofit types they actually are, so the code is readable and consistent across the codebase.

InviteRepositoryImpl implements InviteRepository and returns h_2<PagedList> from fetchReferrals and h_2<BonusInfo> from fetchBonusEstimate. Both delegate straight to InviteApi and pass the session key from UserPreferences. In fetchReferrals the page comes first and the key second, which matches the InviteApi signature. The unclear h_2 import from d.c hides what these methods return. InviteApi's own annotations, f_2, s and i_2, hide that it is a Retrofit GET interface taking a page Query and an Authorization Header. I want these written as io.reactivex.Observable and retrofit2.http.GET, Query and Header.

This is only a rename of types and imports. Behaviour must not change, so I keep the argument order, the endpoint paths and the session key lookup exactly as they are. The interface, the API and the callers have to change together or nothing compiles, so the same substitution goes into BalanceUseCase and the other UseCase subclasses and repositories that return h_2. UseCase's createObservable signature probably needs the same type too, and I still need to check that. A compile plus the existing tests that invite requests still hit the same paths with the same page and Authorization values is enough.